In the menu response handling, the local variable holding the deduplicated, position-sorted menu list is named `undistictData`. That name is misspelled and says the opposite of what the list holds, which misleads anyone reading or editing the code. It should be renamed to describe the data correctly, with no change in behavior.

Right now the handler takes `listData`, calls `distinct()`, sorts the result by `positionDisplay`, and stores it in `undistictData`. That value is then serialized with Gson and written to storage under `GlobalVariable.MENU_LIST`. Because of the `distinct()` call the list is already deduplicated, so a name containing "undistinct" (misspelled, too) describes the opposite. With the nearby comment already warning that dedup depends on `DynamicMenu.Data` equality, a misleading name makes that logic even easier to misread. I'm renaming it to `distinctData` and updating its one use, the `Gson().toJson` call.

This is a rename of a local variable only. The stored JSON, the sort order, and the dedup semantics stay exactly as they are. The comment about the count being taken before dedup also stays accurate. Since the variable is local, nothing outside this block refers to it, so nothing else has to change and no behavioral test is needed.